The preset callbacks refer to library types by single-letter names: the preset entry class `b` in the `c` package, the media resource class `b` in the `e` package, and the checks helper `b` in the `f` package. Readers cannot tell which type is which, and the same short name means three different things. These classes should get descriptive names so the preset select/insert/replace/move code reads clearly. Behaviour must stay exactly the same.

Today `PresetShiftCallback.onItemSelected` takes a `List<b>`, imported from `org.teleal.cling.support.c.a.c`. It builds an `org.teleal.cling.support.c.a.e.b` from `playInfo` and calls the static `org.teleal.cling.support.c.a.f.b.j` on the slot's `e` field to decide whether to pass "" or the previous key. Three unrelated classes share the name `b`, which is the whole readability problem. I am renaming the classes themselves to PresetKey, MediaResource and SourceNameChecks. The alternative is a local alias or wrapper type, and that would leave every other caller still saying `b`. The packages stay the same, so only the simple names change. The short field and method names (`a`, `c`, `e`, `j`, `i`) stay as they are to keep this a pure rename.

Every user has to change at once, or the build breaks. That covers the insert, replace and shift callbacks and the add, move and replace listeners. The `PresetSelectListener` signature and other files still need a look and probably change too. No behaviour changes, so a compile plus the existing preset flow tests should confirm the result. A test that replaces, inserts and shifts a preset with an empty title and with a set title would pin down the "" versus previous-key branch.